The feed's menu listeners, including the share-feed listener, still take the item type under its awkward name FeedItem2 rather than the plain FeedItem. The listeners and section details should all speak of the item as FeedItem, so the model has one clear name across the code.

ShareFeedMenuListener imports flipboard.model.FeedItem2. It keeps it in its shareRequest field and takes it in its constructor, alongside the FeedActivity, before passing it on to SocialHelper. Why the model carries the "2" suffix is unclear, but the same type is now being named FeedItem everywhere. That covers the other menu listeners, SectionDetails, and the list built in MarkUnreadClickListener. This listener has to follow, or it will not compile against the renamed type. I keep the rename purely mechanical: the import, the field type and the constructor parameter change, while the field names and the class's behaviour stay as they are.

Callers that build this listener probably pass items already typed as FeedItem, and SocialHelper's methods probably take FeedItem now. Both still need a look. A compile of the package is the main check. A small test could confirm that the item passed to the constructor is the one kept as shareRequest and handed to the share call.